When no file in the project has the given name, the lookup of an existing resource file's id quietly returns null. Whoever uses that id later then fails far from the cause, or goes on with nothing. A missing file should fail at once, naming the file and the project.

Today getExistedResourceFileId builds a ListFilesRequest with the name as keyword and no content. It keeps only files whose fileName equals the name exactly, since the keyword search can probably match more broadly, and returns the first fileId, or null. That null carries no context. A caller that unboxes it to a long, or passes it to another API call, probably fails later with a bare NullPointerException or a confusing remote error. So I want the lookup to throw an IllegalStateException naming both the file and the projectId. I considered Optional, or -1 to match the writer hooks' "none" convention (existResourceFileId -1L). That convention belongs to the writer hooks, though, and that layer can translate absence itself.

The doc comment has to say the method now fails when there is no match. Any caller that treats a missing file as a normal case, such as deciding whether to replace or create a resource, still needs a look: it must check first or catch, or it will abort where it used to carry on. A test should pin down three things. An exact-name match returns its id. A file whose name merely contains the keyword is not returned. When nothing matches, the exception is thrown and its message holds the name and the project id.